In the procurement workspace's B2B tab, the supplier's "my orders" action does nothing when clicked, because the B2B workspace is given an empty handler. Users expect it to take them to the Orders screen, the same as they would reach from the main workspace. Please make that button open the orders list.

Right now ProcurementWorkspace takes only a UserProfile. When tab 1 is selected, it renders DesktopB2bWorkspace with onOrders set to an empty lambda and returns from the Column. The "my orders" entry inside the B2B view is therefore a dead button. ProcurementWorkspace has no way to navigate by itself. Navigation belongs to the caller, WorkspaceScreenContent, which switches on Screen and exposes onOpen.

So I'll add an onOrders callback parameter to ProcurementWorkspace and forward it into DesktopB2bWorkspace. In WorkspaceScreenContent, the Screen.Procurement branch passes a handler that calls onOpen(Screen.Orders). I'm giving the parameter a default of an empty lambda so any other call sites still compile unchanged. That means they keep the current no-op behaviour, so I should probably check whether other callers exist and wire them up too. I'll also update the header comment to mention where "my orders" goes. A test should confirm that tapping "my orders" in the B2B tab triggers navigation to Screen.Orders.